Range requests against the caching proxy can crash or misbehave. This happens when no cached entry exists for the path, or when the requested start is past the content length. These cases should end cleanly without serving a bogus response, and the upstream or cache stream they opened should be closed rather than left hanging.

In the upstream branch, RangeResponder looks up `server.entries.get(server.path)` and immediately calls `entry.getContentLength()`. If openUpstream never stored an entry, or stored it under a different key than the path, this throws a NullPointerException. The proxy stream it just obtained also stays open. In the cached-file branch, when `start > contentLen`, the code reports through `listener.onError`. It then carries on anyway: it skips `kis` past the end and builds a response with a negative length.

In both places I want to release the stream and return null. In the first branch that means closing `proxy.getStream()`, and in the second closing `kis`. I probably need to check that callers of this handler treat a null Response as "no response" and not as an error of their own. I am not adding an onError call to the null-entry branch, since I'm not sure that case should raise one. Note that `start == contentLen` still passes and yields a zero-length body. Tests should cover a missing entry and a start past the length, asserting a null return and that the stream is closed.